The circle-menu action screen does more than it should. Every time it resumes it starts banner ads and stops a banner timer on pause. It declares a poll-id extra that its own comment says it never reads. It turns on DOM storage for linked pages, and it takes over Back to walk through the web view's history.

I want the screen reduced to its core job: show the chosen action, link or image. Back should close a zoomed image if one is open and otherwise leave the screen. The screen should carry no ad lifecycle and no unused extras, so it stays small and predictable.

Right now `onResume` gets `GlobalAppToggle` from `DaggerCore` and calls `toggleAdView` with the Nimbus banner flag, the current `station` and the AdMob flag. `onPause` calls `stopBannerTimer`. Both helpers probably live in `BaseActivity`, and other screens probably still depend on them, so I need to check that before touching them. Here I only drop the two overrides. I am not gating them on a different flag, because the aim is for this screen to have no ad behaviour at all. With them gone, the `DaggerCore` and `GlobalAppToggle` imports become unused and go too.

`EXTRA_POLL_ID` has a comment saying it exists for the chat screen and is not read here. Its only consumer I know of is the assertion in `NowPlayingActivityTest` that the chat intent carries "101", so that assertion goes as well. The code that builds the chat intent, probably the circle-menu tap in `NowPlayingActivity`, has to stop putting the extra. I still need to look at that code, because once the constant is deleted, any remaining use of it will fail to compile. After that, the chat intent should carry only `EXTRA_ACTION`, alongside the existing station and link extras where they apply.

For links, `showLink` keeps JavaScript enabled and keeps a plain `WebViewClient`, so taps on links still load inside the view. I stop enabling DOM storage. `onBackPressed` goes back to two branches: hide the zoomed image if `expandedImage` is visible, otherwise call `super`. One edge case follows from this. A user who has followed links inside the web view leaves the whole screen with a single Back press instead of stepping back one page. That is the plain behaviour this task asks for.

The test changes alongside this are mostly tidying. The station-saving helper that several tests duplicate becomes one shared `StubServer.saveStations`. The sign-in test now checks only that a wrong password leaves the user signed out and that a valid login saves the token and starts the next activity, and no longer votes in the poll. The tests should pin down two things. First, the chat intent from the circle menu has the expected `EXTRA_ACTION` and nothing about a poll. Second, on the action screen, Back either hides a visible zoomed image or finishes the activity.